The conversion controller no longer matches the record and request models it works with. The stored conversion record now uses different field names, requires an id, state and creation/update times, and the request and resolution helpers have changed shape, so the batch conversion code does not build. I want batch conversion to keep working: create one record per request with the current fields and timestamps, update its state as items are stopped, fail or succeed, and give each finished item a unique title. The history list and progress messages depend on these records being right.

The batch path builds one ConvertRecord per request, inserts it, then walks the records. For each item it resets progress, announces PartiallyStart with the item's name, marks stopped items 601 and skips them, otherwise runs ConvertExecutor.execute, and sets 700 on failure or 800 on success. On success it renames the temp output, optionally stores a third of the request duration, finds a free name by appending " (n)", stores the output file name and finally sends PartiallyDone. All of this reads fields the record no longer has: baseName, inputUri, type, videoFormat, sourcePath, fileName, status, progress, outputName and outputDir.

The record now has id, state, title, thumbnail, mine, format, input, output, duration, updateTime and createTime. I map the request onto it: outputName becomes title, inputUri goes to both thumbnail and input, the constant 1 goes to mine, videoFormat to format, outputFileName to output, and both timestamps are taken from System.currentTimeMillis(). The id starts at 0 so the insert assigns it. Every status write becomes a state write with the same codes 601, 700 and 800, and the third-of-duration value now goes into duration, since there is no progress field. On the request side, isEnabled is now enabled, and outputFileName is a property rather than a getter function, which the existing property-style access already fits. For the resolution name, VideoResolution.MAPPER.resolutionName becomes VideoResolution.toResolutionName.

The name loop is the part that needs real care. It used to count records sharing outputDir and name, but the record has no output directory any more, and the current record was already inserted under its own title. Counting every record with that title would therefore always find at least one match, and the loop would add " (1)" even when there is no clash. So the check becomes countOtherWithTitle(record.id, title), which leaves the record itself out. This only works if record.id holds the inserted row id by the time the loop runs. The insert returns a Long narrowed to Int, and I still need to check that this value is written back into the record and that the DAO query really excludes that id.

With only one name field left, title is both the base for the suffix and the stored result. The loop builds each candidate from record.title plus " (n)" and assigns the result back only after the loop, so a single item never gets stacked suffixes. One visible effect is that PartiallyDone now reports the deduplicated title, such as "clip (1)", whereas PartiallyStart reports the title before the suffix. The UI should probably be checked for that.

Two smaller points. The two currentTimeMillis calls can give values a millisecond or so apart; that seems acceptable, but a single captured value would make createTime and updateTime match exactly. Also, a stop during conversion still overwrites the state with 601 after a counted success. I am not touching that here, but it is worth raising separately.

A test should check: the inserted record's fields for a given request; states 601, 700 and 800 in the stop, failure and success paths; duration becoming a third of request.duration only when enabled; titles going "clip", "clip (1)", "clip (2)" across clashing items with no suffix when the only match is the record itself; output set to the duplicate file's name; and the resolution name coming from info for resolution 1 and from toResolutionName otherwise.